The chat history content provider ignores the row id on item URIs. When a single-message URI such as one ending in an id is queried, updated or deleted, the operation runs against the whole table filtered only by the caller's selection. A query on one message can return every message, and an update or delete on it can touch many rows. Item URIs should reach only their own row, combined with any selection the caller passes. Deletes should also notify observers, as updates already do. Storage failures in update and delete should surface to the caller rather than quietly report zero rows changed.

Right now query passes the caller's selection and selectionArgs straight to the SQLiteQueryBuilder, and update and delete do the same with where and whereArgs against "chat_history". Nothing checks whether the URI matched CHAT_ITEM_URI, so the id at the end of the path is dropped. So an item URI acts like the collection URI. Delete also never calls notifyChange, so cursors registered on that URI don't refresh after a removal. Update and delete both catch every exception and print it. Delete then sets count to 0, and update just returns whatever count holds, so a real failure looks like "nothing matched".

I want one small pair of helpers that every operation shares. If the URI matches CHAT_ITEM_URI, they append "_id = ?" to the where clause and the parsed id to the args. For other URIs they return the inputs unchanged. DatabaseUtilsCompat.concatenateWhere and appendSelectionArgs do the joining and handle a null selection or null args. The id goes in as a bound argument rather than being pasted into the SQL string. Putting the matching inside the helpers keeps query, update and delete from each carrying their own branch. It also means the collection URI keeps its exact current behaviour. After the delete runs I add a notifyChange on the URI. In both update and delete I rethrow the caught exception as a RuntimeException so the caller sees it.

The test needs to pin down that a query on the "late" item URI with no selection returns only "late". An update on that URI with null where should report exactly 1 row. The existing collection-URI update and delete assertions should keep passing.